The offline stores list no longer compiles against the reworked ShopViewModel. The paged record loader and the result LiveData it observes have been renamed or reshaped. The screen should load stores ten per page and keep showing results as it does now.

Right now OfflineStoresActivity calls model.launchRequest with an OfflineStoresRecordCoroutine(page, 10) instance and a UserShopListResultHandler(model). It also observes recordListData with a ResultDispatchObserver. ShopViewModel has been reworked across several screens: AgentApplyActivity, GroupBuyProductActivity and AreaAgentInfoActivity all move to new LiveData names. Those names and this call no longer line up. I switch the observation to userShopList and pass launchRequest two lambdas. The first calls offlineStoresRecordCoroutine(page, 10). The second applies UserShopListResultHandler(model) to the result only when it is non-null, which is the same it?.let wrapping AreaAgentInfoActivity now uses for MerchantListObserver.

The page size stays fixed at 10, as the existing comment says. A null result now skips the handler silently, so I should probably confirm that an empty or failed page still clears the loading state somewhere. The signatures of offlineStoresRecordCoroutine and UserShopListResultHandler need a look. I need to know whether the handler is invocable with the result type, and whether userShopList is the LiveData it posts to. A test should load page 1 and page 2 and check that results reach the list.